The serializable data classes, including IndexImagesCollection, call the Kotlin runtime and kotlinx.serialization through short names whose meaning is unclear: o.c, o.a, X, Y.a, v, q, b, d_2, k_2, f_2 and others. Nobody can tell from reading what a given call does, whether it checks a default, writes an element or starts a structure. The code is hard to review or change. I want these classes to use the real, readable Kotlin and kotlinx.serialization API names throughout. Their serialized form and behaviour must stay exactly as they are now.

Today IndexImagesCollection imports the null and equality helpers as o from h.v.c and its constructor marker as j_2. It takes the annotation, the descriptor class, the empty-array holder and the serializer interface from kotlinx.serialization and kotlinx.serialization.l, all under one- or two-letter names. writeSelf casts the CompositeEncoder-typed output to q so it can call d(serialDesc, i), which is the "should encode default" check. It casts to b to call a and b, which write elements. deserialize calls h, d, a, b and e on a c. None of these names say what the call does, and the surrounding comments have to explain them.

The fix is to rename to what each of these really is. o.c is Intrinsics.checkNotNullParameter and o.a is Intrinsics.areEqual. j_2 is DefaultConstructorMarker. f_2 is @Serializable. X with its a calls is PluginGeneratedSerialDescriptor with addElement. Y.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, v is GeneratedSerializer, and k_2 is UnknownFieldException. On the decoding side, decoder.a becomes beginStructure. h, d, a, b and e become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoding side the calls become shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The nullable wrapper built in childSerializers becomes BuiltinSerializersKt.getNullable.

I could keep the casts to q and only rename the methods. But shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure are all declared on CompositeEncoder, so I call them on output directly and drop the cast to an internal JSON type. For the list element in writeSelf I keep a cast, now to AbstractEncoder, for encodeSerializableElement. Keeping it changes nothing in the data flow, though whether it is needed at all is worth a look. In the sequential decode branch, the renamed three-argument calls become the four-argument forms with an explicit null previous value. That is the same as passing no previous value.

None of the logic moves. indexImages stays element 0 and is skipped when it equals a fresh ListResult(null, null, 3), unless the format asks for defaults. file stays element 1 and is skipped when null under the same rule. The seen bits stay at 1 and 2, and the sequential path still sets all bits with Integer.MAX_VALUE. An index other than -1, 0 or 1 still throws. The descriptor name, its size of 2 and the element order are unchanged. A fresh ListResult serializer is still built on each use.

The same renaming has to happen in every other serializable class that uses these names: ChartPoint, InspectionReportAnswer, the tariff DTO and the rest. There the same letters stand for StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, ArrayListSerializer and, for the empty list default, kotlin.collections.EmptyList.INSTANCE. I have to apply one consistent mapping everywhere. If q or b were used for different things in different files, a rename applied blindly would be wrong, so I check each call site against its argument types.

A test should round-trip IndexImagesCollection through JSON in several cases. With defaults, the output should be an empty object. With a non-empty list and a file, both should survive. When the format encodes defaults, both fields should appear. Decoding input that has only one of the two fields should fill the other from its default. An input that produces an unknown element index should raise UnknownFieldException. A sequential decoder should produce the same object.